On the home page, the hot-picks section stays empty because the request for it goes to a malformed address. Also, each time the reminders reload, another slideshow ticker starts alongside the old one, so the reminders switch faster and faster. Both should behave normally.

The hot-recommend request in MainActivity passes the URL "http://api.portal.example/Ad/HotRecommend " to httpUtil.cloneRequest. It has a trailing space. That space probably ends up in the request path, so a strict server answers with nothing usable under "RECOMMEND". The fix is to drop the space from the literal. I prefer that to trimming URLs inside the HTTP helper, which would hide similar typos elsewhere. A test against the stub server should see the hot picks, for example "第一中学", show up among the home page texts.

startPlay creates a new mScheduledExecutorService every time it runs and schedules SlideShowTask at a 1-second delay, then every 5 seconds. It never stops the executor it had before. On a refresh, the old executor keeps ticking next to the new one. Calling stopPlay first fixes this. I should check that stopPlay tolerates a null or already-shut-down executor on the very first start.